The authentication test class carries a "// Job N" comment above every test method, numbered from 1 to 13, and one of them reads "Job 5, with the UNAVAILABLE values". These labels refer to a numbering scheme that means nothing to someone reading the test file. They add noise, and they will drift out of date as tests are added, reordered or removed. I want the test class cleaned up so that each test is identified only by its descriptive method name. The behaviour of the tests must stay exactly the same.

Right now the test class labels every @Test method with a comment of the form "// Job N". The numbers run from 1 through 13, and the fifth one adds "with the UNAVAILABLE values". The method names underneath already say what each test covers: configurationReachesTheRequest, emailAndPasswordSignIn, msisdnAndPasswordSignIn, implicitSignInOverMobileData, and so on up to listenersAndApiVersion. The job numbers carry no information a reader can use inside this file. They probably point to some external plan or checklist, and nothing in the code ties them to anything.

That makes them a maintenance hazard. If someone inserts a test between two existing ones, or deletes one, the numbering becomes misleading or has to be renumbered by hand. The "UNAVAILABLE values" remark is the only label with any extra content. It is vague, though. I can't verify from the test body alone which values it means, and a stale hint is worse than none. If that detail matters, it belongs in an assertion or in the method name, not in an orphaned comment.

I could rewrite the comments into short descriptions of each test. That would only restate the method names, which are already sentence-like and precise. I could also convert them to Javadoc, but that adds the same redundancy in a heavier form. The simplest honest option is to delete the thirteen comments and leave the code as it is. Each method keeps its @Test annotation, so JUnit discovery is unaffected.

The only edge case is making sure I remove the comment lines and nothing else. The @Test annotation on each method must stay. No blank-line structure should collapse in a way that merges methods visually. The blank line before each annotation should remain so the methods stay separated. I also check that no comment is part of a multi-line block that would leave a dangling fragment. They are all single-line // comments, so that is fine.

No other code depends on comments, so nothing else in the project needs to change. If any document or checklist outside the code refers to these job numbers, it would need a look. That is not something the test source should carry, though.

No new test is needed, since behaviour is unchanged. The existing suite should run with the same thirteen tests and the same outcomes before and after the cleanup. That is what I will confirm by running the class.